The callback that handles photo results for the custom doubts screen still refers to the result, callback and crop-option types through short, unclear names and single-letter members. This makes the code hard to read and out of step with the other photo-handling callbacks. Its camera branch also builds the crop source from a saved file path, not from the uri the camera actually wrote the photo to. Both picked and taken photos should open the cropper with guidelines on, and a taken photo should be cropped from the same location the camera saved it to.

Today the class implements an interface named b_2 and overrides b(Object). In the picker case (kind 0) it casts the result to a_2 and reads its b field as the returned intent. A null intent is ignored silently, and an intent without a data Uri shows a toast. Otherwise it fills an options object of type e, setting h to true and d to CropImageView.d_2.ON, then calls a() and builds the crop intent. The camera branch does the same once the Boolean result is true. There it takes its source from Uri.fromFile(new File(cd.takePhotoPath)). That depends on takePhotoPath, a plain path, and probably no longer matches where the camera is told to write. The fragment keeps that location in imageUri, so the crop could read the wrong file or none at all.

I am moving to the readable library names: ActivityResultCallback with onActivityResult, ActivityResult.getData() for the intent, CropImageOptions, and the guidelines field with CropImageView.Guidelines.ON. This lines the class up with the neighbouring callbacks, which are being given the same treatment. I could keep the path and rebuild a file Uri from it. But using cd.imageUri directly crops exactly what the camera produced and stops depending on takePhotoPath. Members such as h and a() keep their current names, since their meaning is unclear and renaming them is out of scope.

One edge case needs a look. The expanded fragment's camera handler checks imageUri for null and throws an uninitialized-property exception. This callback passes cd.imageUri on unchecked, so I need to confirm that imageUri is always set before the camera launches here. I also need to confirm that the File import is still needed. A test should cover three things. First, a null intent does nothing and an intent with a null Uri shows the toast. Second, a picked Uri leads to a crop intent with guidelines ON. Third, a true camera result crops from exactly the fragment's imageUri.